Every screen that puts user-typed text into a request URL (passwords at login, registration, password reset and change, plus address and order fields) has its own copy of the same UTF-8 URL-encoding try/catch. The copies differ in how they handle failure. Encoding should come from one shared place so all screens behave the same.

In RegisterActivity the password is trimmed and then passed through URLEncoder.encode with "UTF-8" in a local try/catch. On UnsupportedEncodingException it prints the stack trace and falls through with the raw value. Only then does it go into the MessageFormat arguments. Other screens repeat this with small differences. ModiPwdActivity returns without sending the request at all. UserAddrDetailActivity has a package-level encode helper that UserAddrsActivity also borrows. Rather than promote that activity's helper, I'll put a public static urlEncode in Util, which these screens already import. It returns the raw value on failure, so the behaviour matches the register path.

With that in place, the register builder can call Util.urlEncode inline, and the java.io and java.net imports here go away. The fallback case can't really happen, since UTF-8 is always available. A test should check that a password containing characters like "&", "+" or non-ASCII letters comes out percent-encoded in the formatted register URL. The phone, channel, version and code arguments should stay as they are today.